The lazy view-model resolvers, including the one for the profile screen, call Koin through an unclear helper (zw9.T) and unnamed Kotlin and Koin types. Each should resolve its view model through Koin's public Java-facing view-model API, with real Kotlin and Koin imports, while behaviour for callers stays the same.

Today UserViewModelProvider.invoke passes the store owner $this_userViewModel, Reflection.a(BaseViewModel2.class), the qualifier and the parameters to zw9.T. It imports Function0, Lambda, Qualifier and Reflection from the unnamed package. What zw9.T does beyond resolving through Koin is unclear, so I would rather depend on Koin's ViewModelCompat.getViewModel. That takes the owner, a plain Java Class, the qualifier and the parameters, so no KClass conversion is needed. The other resolvers move to the same call. The shared ones (SharedBundleViewModelFactory, SharedViewModelFactory) pass fragment.requireActivity() so the instance stays activity-scoped.

The key in this file is still BaseViewModel2, and the comment says the fragment casts the result to ProfilePaymentViewModel. The Koin module still needs a check that what is bound for that key really is that subtype. The je owner type also needs a check that it fits getViewModel's owner parameter. Tests should resolve with a null qualifier and null parameters, assert the runtime type the fragment casts to, and, for the shared variants, assert that two fragments get the same activity-owned instance.